The result handler in the native chat screen matches incoming request codes against bare numbers (2, 4, 6) for taking a photo, picking a gallery picture and choosing a contact to share. Readers can't tell which flow each branch handles, and the numbers can drift from the launch sites. Make the branches self-describing without changing behaviour.

Right now the switch on requestCode in the activity-result handler uses the literals 2, 4 and 6. The first branch handles a camera photo and the second a gallery picture, and both run only when resultCode is RESULT_OK. The third handles a shared contact and checks only for null data, as its comment says. Nothing ties these numbers to the places that launch the activities, so a reader has to search for matching numbers elsewhere. If someone changes a launch code, the handler silently stops matching. I'll use the named request-code constants for the camera, gallery and contact-share flows so each case states its purpose. Adding explanatory comments next to the numbers would leave the duplication in place, so I'm not doing that.

Case labels must be compile-time constants, so each name has to be a final int initialised with a constant expression. I also need to check that each one resolves to exactly 2, 4 and 6, and that the matching startActivityForResult calls use the same constants. Nothing inside the branches changes, including the unchecked resultCode for contacts. A test should confirm that request codes 2, 4 and 6 still reach the photo, gallery and contact branches, and that other codes fall through as before.